Starting printer discovery a second time on the same discovery object fails to find printers by broadcast, because the broadcast component the first start left running can't bring its result dispatcher up again. Repeated starts should keep finding the printer each time.

Today DiscoveryBroadcast builds its dispatcherThread once, as a final field, and calls start() on it after requests have gone out on every interface. A Java Thread can only be started once. When Discovery.Start runs again and reuses the same broadcast, the second start() throws. That probably lands in the catch block, so the second round never dispatches broadcast results and the printer is missing from getPrinters(). The fix is to create a fresh Thread around discoveryResultsDispatcher at the point of starting, which means the field can no longer be final. I keep the dispatcher object itself, since only the thread is single-use. I still need to look at whether the old thread has stopped and whether the dispatcher's own state resets between runs.

The test starts discovery twice with the "Samsung" filter. Each time it polls getPrinters() for the printer's address, up to 50 times at 100 ms, and asserts it is found, naming which start failed. A short pause separates the rounds, and it calls Stop at the end.